The member list code that tells users why they cannot leave a group, or that an unbound child will join a home group, no longer builds. It calls `build()` on the span builder, which the span utilities do not provide. These toast messages need to compile again and show the formatted text.

In `MemberListCallback`, two branches set `model.toastMessage` from `SpanStringUtils.buildSpannable(...)`, then call `.build().toString()`. The first covers a child whose creator has no home group and so cannot leave. The second covers a user with a home group, whose child will enter it after unbinding. `buildSpannable` probably returns a `SpanUtils`, since `MemberItemProvider` assigns its result to a `SpanUtils` variable. `JoinGroupResultDialog` finishes the same kind of builder with `create()`. So `build()` is the mismatch, and I switch both calls to `create()`. I could add a `build()` alias to the span builder, but that would keep two names for one operation. Other files in this effort follow the existing APIs rather than extend them.

Both calls pass a null listener, so nothing is styled. Calling `toString()` on the result therefore loses no formatting. The null fallbacks for `userName` and `groupName` (an empty string) stay as they are. A test should check that each branch posts a toast with the nickname or user name and the group name filled into the format string.